The industry and business-hours pickers on the store submission screen can crash when the selection callback receives an index outside the backing lists, for example when a list is empty or still loading. Selecting should just do nothing in that case instead of bringing the app down.

Both `onOptionsSelect` callbacks index straight into their lists with `options1`. The industry picker reads `typeText` and `typeList`, and the time picker reads `timeType` and `timeList`. Nothing checks whether that index is valid first. If the picker is shown before the data arrives, or a request comes back empty, the callback can probably get an index these lists don't cover. The `get` call then throws and the activity dies. The comment says `typeText` and `typeList` are filled together, but I'd rather not depend on that.

I'll put an early return at the top of each listener. It fires when `options1` is negative or not below the size of either list, so every `get` that follows stays in range. On that early return the text view, id and name are all left as they were. Returning quietly matches what the user would expect, since there is nothing to pick. Guarding where the lists are filled or the picker is shown would take more changes and still not cover the callback itself. A test should open each picker with empty lists and with lists of unequal length, and check there's no crash and the fields are unchanged. It should also check that a valid index still sets the text, id and name.